In AudioTrackThread, the loop that emits the audio waveform has two local variables, CurrentBit and currentBit, whose names differ only in letter case. One stores the previously sent bit value and the other is a running counter. Readers confuse them easily, so the former should be renamed to make its role clear, with no change in behaviour.

The send routine keeps a byte, CurrentBit, which starts at 1. It is compared against nextBit to decide whether the waveform continues the same shape or starts a new one, and it is set to nextBit after each bit. Right beside that assignment sits currentBit++, a different variable that counts bits. Only the capital letter tells the two apart, and anyone editing this state machine could easily pick the wrong one. What CurrentBit actually holds is the bit that was just sent, so I'll call it lastBit.

A plain rename is enough. Changing the counter's name instead would touch more places, and the stored bit is the name that misleads. The rename covers the declaration, the nextBit == comparison and the assignment after each bit. I still need to check the rest of the method for any other use of CurrentBit. The starting value of 1 stays as it is. Behaviour must not change, so a test should confirm that the generated sample buffer for a known input byte sequence is identical before and after the rename.